The favourites screen has no working navigation. Choosing a favourite channel should open the channel screen and play it in the Favourites group. Choosing a favourite movie or series should open that title's detail page. Without this, the favourites list can be browsed but cannot be used to watch anything.

Today `MainViewModel` moves between screens only through `navigate`, `replace` and `back` over its own back stack. The callbacks that the favourites screen reuses, `ChannelHitHandler` and `PlaylistActionDispatcher`, do not call it. They send `PlaylistFilter` entries to a `PlayerRequestSink`, whose `send` is final and just appends the entry to its stack. Nothing turns `ShowChannels`, `OpenVod` or `OpenSeries` into a screen change.

I could rewrite those handlers to take the view model directly. It is simpler to keep their contract and give the view model its own sink. For that I make `send` open and override it. `ShowChannels` becomes `replace(Channels)`, which clears the back stack, so going back from the player does not return to favourites. `OpenVod` and `OpenSeries` push `HomeScreens.detailPage` with the id, the matching `StreamType` and blank strings for the other fields. I still need to check that the detail page fills those fields from the id. Any other entry falls through to `super.send`, so existing stack behaviour stays as it was. `HomeScreenContent` then needs a Favourites branch that hands `navigation.requests` to those handlers. A test should check that each of the three entries lands on the expected screen, and that an unrelated entry only grows the sink's stack.